The seller's invoice bottom sheet does not work. The invoice fragment inflates its layout as the invoice details binding and calls its setters for the invoice, the invoice id, the handler and the loading flag, but the concrete binding behind that layout still extends an older base class. It also calls view helpers, a dialog-cancel listener and a file downloader by names that no longer match those classes. The sheet should build and show the order, addresses, methods and status. The mail-invoice confirmation and the print/download actions should work. Binding variables should also be settable by id.

Today `SellerInvoiceBinding` extends `SellerInvoiceBindingBase`. In `executeBindings` it reaches these helpers through `BindingAdapters.ViewUtils`: `setHtmlText` for the shipping and billing addresses and the shipping and payment methods, `setStatusColor` for the status, `applyCorner` on three views, and `setMinHeight` on `contentLayout`. In its click handling it uses `DialogCancelListener.INSTANCE` for the mail dialog and `FileDownloader.downloadFile` for the print action. The class has no `setVariable`.

The rest of the feature has already settled on a different shape. `InvoiceFragment` declares its binding as `SellerInvoiceDetailsBinding`, inflates it with `DataBindingUtil`, and calls `setInvoiceId`, `setHandler`, `setLoading` and `setInvoice`. It reads `mInvoiceId` and uses `itemsRv` and `totalsRv`. That abstract class now exposes `mLoading`, `mInvoiceId`, `mInvoice` and `mHandler`, names its layout field `contentLayout`, and renames the handler setter to `setHandler`. `InvoiceEmailConfirmListener` goes through `mFragmentContext` on the handler. Because the concrete class does not extend that abstract type, the fragment's inflate cannot produce what it expects. So the root cause is the superclass, and the stale helper names are the same kind of drift.

I could keep `SellerInvoiceBindingBase` and point the fragment back at it. But the fragment, the handler and the confirm listener all already speak the new vocabulary, so moving this one class is the smaller and consistent step. I will change the superclass to `SellerInvoiceDetailsBinding` and keep the constructor arguments. I still need to check that the argument order matches the new constructor, which takes the local field count followed by the root layout, `itemsRv` and `totalsRv`. Then I point the helpers at where they now live. `setHtmlText`, `setStatusColor` and `setMinHeight` sit directly on `BindingAdapters`. The corner styling becomes `BindingAdapters.ViewUtils.applyStyle`, taking the same view and the same integer. The cancel listener is `DialogCancelListener.instance`, and the download is `FileDownloader.download` with the same context, URL and file name arguments. These signatures still need a look to confirm the parameters line up.

I also need `setVariable` so that setting a variable by id reaches the typed setters. It maps 16 to the invoice, 44 to the invoice id, 36 to the handler and 54 to the loading flag. Each value is cast to its nullable type so that a null clears the field, and any other id returns false. The numbers must agree with the generated BR constants. I have to verify that against the BR class, because a mismatch would silently route a value to the wrong setter or ignore it.

Edge cases: a null invoice should leave the HTML fields empty rather than crash. The email path only shows the dialog when the title and message are present and no custom dialog is already showing, and that guard stays as it is. The dirty-flag masks 0x10 and 0x12 keep their meaning, so the click listeners and min-height are still set only once on the first bind. Other places that referenced `SellerInvoiceBindingBase` or the old helper names probably need the same update.

A test should inflate the sheet and pin down several things. `setVariable` returns true for 16, 44, 36 and 54 and false for an unrelated id, and each accepted id lands in the right field. After `setInvoice` with sample data, the address and method views show the HTML text and the status view gets its color. Tapping mail opens the confirmation with the cancel listener attached, and tapping print calls the downloader with the invoice's URL and file name.